The sync repository does not build or read cleanly. Its imports point at packages such as k.b, m.e.c, p.b, s and y.a. Its calls use unclear method names like Timber.a, response.f(), .i(), .N(...) and .O0(...). None of these resolve against the libraries the project actually depends on: RxJava 2, Gson, Arrow, the Kotlin standard library and Timber. The interface it implements has already moved to the real library types. This class should compile against those same libraries, with readable names and no change in sync behaviour, so it can be maintained and debugged again.

Right now the repository imports Option from k.b, Gson types from m.e.c, Observable, ObservableSource, Consumer and Function from p.b and p.b.e0, NotImplementedError and Intrinsics from s and s.g0.d, and Timber from y.a. The EntityFetchSource interface now declares checkSyncStatus as taking a com.google.gson.JsonElement and returns Observable<arrow.core.Option<FetchObject>> from its fetch methods. So this class no longer lines up with the contract it implements. The sibling data sources are moving to io.reactivex, kotlin and the real Intrinsics names too, so this file is probably one of the last holdouts.

Inside saveFetchResponse, the mapping function logs, calls response.f() to decide success, and on success calls checkSyncStatus(...).i(). From how the code reads, f() is a presence test on the Option, so isDefined() is the Arrow equivalent. The .i() call is used purely to wait for the status check before the original response is returned. The surrounding comment also treats the stream as synchronous, so blockingFirst() fits. I'll keep that blocking behaviour rather than restructure it into a flatMap, because the function's contract is to return the same Option it received. Making it non-blocking would change when the save is considered complete for everything downstream.

The logging calls all carry the "syncRequestTag" prefix and describe routine progress, so Timber.d is the natural level. Nothing else in the messages changes. The two chained operators can be told apart by their callbacks. The one given a Consumer<Option<FetchObject>> is a per-item side effect, which maps to doOnNext. The one given a Function returning an ObservableSource is flatMap. The comment in one of those blocks says the callback runs after saving for every non-error emission, and flatMap and doOnNext both keep that guarantee. I considered concatMap for the flatMap sites, but each upstream appears to emit one save result, so flatMap is the straightforward match and ordering shouldn't differ.

There are edge cases to keep in mind. blockingFirst throws if the status Observable completes without emitting, and it rethrows errors from checkSyncStatus. Either way, an exception inside apply ends the outer stream with an error, just as a FetchException from getOrThrow does. The empty-Option path still only logs "There was an error in the API" and passes the response through untouched. The time values captured before each request stay captured at the same points, so removeEntity, updateVisibility and the milestone mapper keep receiving the fetch start time.

Other pieces have to agree with this. The repository already calls remoteDataSource.fetchSeriesList(), and the interface is renaming fetchSeries to fetchSeriesList and fetchPendingEntities to fetchAllPendingEntities. I still need to check that every override in this class uses the new names and signatures, including the JsonElement parameter on checkSyncStatus. Callers of the renamed methods elsewhere also need a look. The JsonObject and NotImplementedError imports have to resolve to the real Gson and Kotlin classes wherever they are used further down.

A test should pin down a few things. A defined Option passed through saveFetchResponse triggers exactly one checkSyncStatus call and comes out unchanged. An empty Option skips the status check and is emitted as is. An error from checkSyncStatus surfaces as a stream error. The doOnNext consumers in the series-list and visibility flows run once per emission with the expected timestamp, and the flatMap stages run after the save for each successful emission.